The coroutine job classes in the quiz package, SentinelRefreshJob among them, write kotlin.coroutines.Continuation out in full every place it appears: constructor parameters, casts, and the return and parameter types of the factory method. That makes the signatures noisy and harder to read. I want these classes to refer to the type by its short name, with behaviour left exactly as it is.

SentinelRefreshJob extends SuspendLambda and implements Function2. Its constructor takes a completion continuation and hands it to super with arity 2. invoke casts the incoming completion, calls create to build a fresh job that captures model, countState and timeState, runs invokeSuspend with Unit, and returns Unit. Every mention of the continuation type is written as kotlin.coroutines.Continuation. This is purely a readability issue with no bug behind it. The same verbose pattern appears in ReloadCoroutine, ReloadCoroutine2, RetryCounterJob, AuthResetCoroutine and BiometricUnlockAction, so I will fix them all together to keep them consistent.

The fix is to import kotlin.coroutines.Continuation and use the simple name in the constructor, the cast in invoke, and the signature of create. Before relying on the import I should check that nothing else named Continuation is already imported or declared in these files or the package, because a clash would break compilation or change which type resolves. The erased signatures stay the same, so the create override, and the i override in the other classes, still match their supertypes. No behaviour changes. Existing tests should pass as they are, and a clean compile is the real check.